The parameter names in the test report code do not match what is actually sent to the server. The four report calls on the model are getReport, getStudyRecordData, getSpecialReport and getMockReport. Each takes an identifier and sends it as the "ReportID" request field. Yet the parameters are called examId, specialId, mockId or paperId, depending on the method and the layer. Readers are misled about which ID to pass, and callers can easily hand over the wrong one. The naming should say plainly that every one of these calls takes a report ID, consistently across the contract, presenter and model.

In the model, all four methods follow the same pattern. Each reads the user table id from TGConfig and falls back to 0 when none is stored. It then builds a TGHttpParameters with UserAuthKey, UserTableId and "ReportID", serialises it to JSON and sends it through TGRetrofitUtils. One thing that differs between methods is the name of the first argument: examId in getReport and getStudyRecordData, specialId in getSpecialReport, mockId in getMockReport. The contract and presenter call the same argument paperId. Whatever the name, the value always ends up in "ReportID", so the names describe something the code never does with the value.

The cause is naming, not behaviour. The identifier domain in this area is crowded with examId, paperId, specialId, reportId and subjectId. When a parameter carries the wrong label, someone wiring up a screen will probably pass an exam or paper id where a report id is expected. The request still succeeds structurally but fetches the wrong thing. The field sent to the server is the authority, so every layer should be named after it.

I am renaming the argument to reportId in the model implementation, in the ITestReportModel and ITestReportPresenter interfaces, and in TGTestReportPresenter. I am also updating the interface doc comment that says the four calls share one paperId argument. I considered merging the four model methods into a single one, since their bodies look nearly identical. I am not doing that, because they probably hit different service endpoints and I only want to fix naming here. The presenter's getStudyRecord still pairs with the model's getStudyRecordData; that naming mismatch is a separate issue and I am leaving it. The same naming cleanup is going into the TiKu contracts as well, such as the wrong-exercise and exam contracts. There the names now follow specialId, specialLevel, paperId, answers and sbjId, and they should be checked for consistency with their implementations.

Parameter renames in Java are source-compatible for callers, so behaviour does not change. The request still carries UserAuthKey, UserTableId and ReportID in the same way. The real risk is elsewhere: call sites in activities that pass a value currently named examId or paperId. Those still need a look to confirm they really pass a report id. If any of them pass a paper id, that is an existing bug that the new name now exposes. Any implementation of the TiKu contracts whose parameter order was reinterpreted also needs its body checked against the new names.

A test should pin down that each of the four model methods places its argument into the "ReportID" field unchanged. It should also check that UserTableId is 0 when no table id is stored. At the presenter level, a test should verify that each presenter method forwards its argument to the matching model method and calls showProgress first.